The release step in the handle-calling wrappers is bracketed by calls to a `Tracing` helper. Across files the method names differ (begin/end, enter/exit, beginSection/endSection, beginTrace/endTrace). These brackets should be the Kotlin inline markers for finally blocks, so that the reference-release code is marked consistently.

In RemoteParticipantRegistryDelegateObject, the method that runs a block with a cloned handle has a finally block that decrements the call counter. When the counter hits zero it runs the cleaner. That release step sits between Tracing.begin(1) and Tracing.end(1). The same pattern appears in the other handle wrappers, but with mismatched names: begin/end, enter/exit, beginSection/endSection, beginTrace/endTrace. Judging by the argument of 1 and where the calls sit, these brackets probably mark the boundaries of the finally region, which is what kotlin.jvm.internal.InlineMarker.finallyStart and finallyEnd are for. I will use that single marker pair everywhere rather than make the Tracing helper consistent.

I will swap the import and both calls in each wrapper, and update the comment that mentions the Tracing calls. In IncomingStreamQueue the release is duplicated on both the normal path and the catch path, so both copies need the swap. Whether the Tracing class has other users still needs a check before anything is done with it. A test should confirm that the counter still decrements and the cleaner still runs exactly once when the count reaches zero, on both the normal and the exception path.